When a fragment that extends our base MVP fragment has its view destroyed and then recreated, for example after being put on the back stack and later shown again, the presenter stays detached. From then on it can no longer reach the view, so updates are silently lost. The presenter should be reconnected to the new view each time the view is recreated.

Today BaseMVPFragment attaches the presenter only in onCreate, as the comment in onDestroyView says. onDestroyView keeps the presenter field but calls detachView on it. onCreate does not run again when only the view is torn down and rebuilt, so nothing reattaches afterward. The presenter outlives the view, which is the intent, but it has no path back. I could recreate the presenter in onViewCreated, but that would throw away the state that keeping the field is meant to preserve.

My plan is to override onViewCreated. When the presenter exists and was detached earlier, I call attachView with the result of createView(). A private flag, set in onDestroyView after detachView, gates this so the first onViewCreated does not attach a second time after onCreate already has. I clear the flag only if createView returns non-null, so a null view leaves it set for the next attempt. The onDestroyView comment needs updating to match. A test should drive the fragment through a view destroy and recreate cycle. It should check that attachView runs once on the first creation and once after each recreation, never twice in a row.